The base activity's loading-state helpers call Gloading through names that say nothing, such as OooO0o, OooO0o0, OooO0Oo and Gloading.OooO0Oo(). Readers can't tell which call shows success, failure or empty. The base activity should call the loading holder and the Gloading default instance through names that state their purpose. The fragment base class and app startup should match, and behavior should not change.

Right now showSuccess, showFailed and showEmpty in BaseActivity each call ensureLoadingHolder and then one of the holder's unclear methods: OooO0o, OooO0o0 and OooO0Oo. ensureLoadingHolder gets its Gloading from Gloading.OooO0Oo(). It wraps the root view's child at index 1 and registers retryLoad. The mapping is only known from the comments and the method names around each call, which makes the code fragile to read. I'm renaming the calls to showLoadSuccess, showLoadFailed, showEmpty and getDefault. Wrapping, retry wiring and the null check stay exactly as they are.

Gloading is shared, so every call site has to move together. BaseFragment uses the same methods, plus OooO0oO for loading. App's startup calls OooO0o0 with a GlobalAdapter, which becomes initDefault. The Gloading class itself also needs its methods renamed. I'll search the project for any other callers of the old names. Because nothing changes at runtime, a compile across all modules is the main check. A quick test should confirm that each show method still reaches the matching holder state and that retry still fires retryLoad.